The day detail screen only works when it gets one specific schedule view model. When it loads the day's schedules or handles an update from either list, it assumes that concrete type. Any other schedule model would crash it with a cast failure. The screen should show the list and react to the update result with whatever schedule view model it is given, so other schedule variants can reuse it.

Right now the fragment calls removeObservers on mViewModel.scheduleList and mViewModel.keyEvent, and calls queryScheduleByTime and updateSchedule directly on mViewModel. When it attaches the new observer, though, it first casts mViewModel to ScheduleModelKJSX. That cast happens in three places: the schedule list observer after the time-range query, and the keyEvent observers in the two click handlers, one for scheduleList and one for scheduleWaitList. The direct calls compile, so scheduleList and keyEvent are probably already reachable through mViewModel's declared type. That makes the cast redundant for ScheduleModelKJSX and a ClassCastException for any other model. It also makes removal and registration go through different expressions for what should be the same LiveData.

The fix is to drop the cast and observe mViewModel.scheduleList and mViewModel.keyEvent directly. Registration then matches the removeObservers call just before it. I'm not adding a type check or a safe cast, because that would just skip observing and leave an empty list or a dead click. The observers keep using viewLifecycleOwner, keep recreating the lists on each emission, and keep the "update_schedule" branch that posts to EventBus. I still need to look through the rest of the fragment for other casts to ScheduleModelKJSX. A test should create the fragment with a schedule model other than ScheduleModelKJSX. It should check that the lists fill after a query, and that a click on either list leads to the update event being posted, with no crash.